The checklist widget's static accessors for its table viewer and content provider use odd "...Of" names that do not read like the rest of the code. Tests for checking, ordering and moving items need to reach the viewer. Consistent getter-style names are wanted.

ViewerRefresher runs asynchronously. It fetches the widget's CheckboxTableViewer through the static helper on CheckedItemSelectionWidget and bails out if the table is already disposed. Otherwise it saves the checked and selected elements, clears the table, re-adds the content provider's elements and restores the checks and selection. I am renaming viewerOf to getViewer and contentProviderOf to getContentProvider in the widget. I keep them as static package-level helpers rather than turning them into instance methods, so callers still pass the widget in. The refresher has to switch to the new names, and its behaviour stays the same.

Any other callers of the old names probably need the same update, and I still need to search for them. While in the widget I am also changing decode's loop from do-while to a plain while, so an empty input no longer indexes past the array. A test should select an unchecked item, press the Up button, pump the display and check that the order changes while the checked set stays the same.